The LG invariant device profile reads its integer setting by opening the launcher's shared preferences file directly. Every other preference read goes through the shared-preferences manager. This one should too, so reads of that setting stay consistent with the rest of the launcher's preference handling.

Right now getSharedPrefValue calls context.getSharedPreferences with LauncherAppState.getSharedPreferencesKey() in MODE_PRIVATE. It then reads the int under SharedPreferencesManager.toKeyString(key), falling back to defValue. That means this class decides for itself which preferences file it reads and how it opens it. If SharedPreferencesManager ever picks a different file, adds caching, or maps keys differently, this path would silently read the wrong place.

I'll make the method a thin delegate to SharedPreferencesManager.getInt(context, 0, key, defValue) and drop the LauncherAppState import. The meaning of the second argument, 0, is unclear to me. I still need to check that it selects the same file as getSharedPreferencesKey() and that getInt applies toKeyString to the key internally. Otherwise stored values would stop being found. A test should store an int under a key, confirm getSharedPrefValue returns it, and confirm it returns defValue when the key is absent.